The face detection fallback has its tolerance of ten consecutive failures written as a bare number in two places: the abandonment check and the error message. These can drift apart when someone tunes the limit. The threshold should be defined once, so the check and the reported text always agree.

In FaceDetectionManager, a failure counter is compared with `count > 10`. Once that is true and isDetectionAbandoned is not yet set, it sets the flag and calls reportWorkerError with a message saying "after 10 consecutive" detect_error frames or drawImage failures. Then it updates the loop and shows the manual-capture instruction. The literal 10 shows up twice, so changing one without the other would make the log misreport the real limit. I plan to introduce a named constant, MAX_CONSECUTIVE_DETECT_FAILURES, and use it in both the comparison and the string template. The same cleanup is happening elsewhere for the library name and the resend duration.

The strict greater-than stays. Ten failures are still tolerated and the eleventh abandons detection, which matches the existing comment. The constant's value must be 10. I still need to check where it is declared, probably in a companion object or at file level. A test should confirm that abandonment happens on the eleventh consecutive failure, not the tenth. It should also check that the reported message contains the same number, and that the abandonment fires only once until resetFailures runs.